The request-building code in OrderCreatorClient names its local query-parameter map with an "m" prefix, which this codebase reserves for member fields. The variable is a plain local inside the create-order method, so the name suggests a field and can mislead anyone reading or changing how order queries are assembled. The local should carry an ordinary name that fits its scope. The parameters sent, the vivo-only extra entry, the dropping of null values and everything the request does afterwards must stay exactly as they are.

At the moment the method creates the API object through retrofit and fills a local HashMap called mParams. It holds sdk_open_id, channel_id, product_id, ts, server_id, the role fields, os, device_id, extra_info, activity, actually_pay and actually_currency. When the config's channel equals "vivo" it also adds vivo_payment_version set to "V2". The map goes through removeNullValues, the result is stored in queries, and that is passed to method.invoke along with true. Nothing here is broken. The problem is the "m" prefix, which by Hungarian-style convention marks a member field, while this is a local that lives only inside the method body.

I'm renaming the local to params and updating every reference: the put calls, the vivo branch and the removeNullValues argument. I considered turning it into a real field so the prefix would be accurate, but that would keep per-request state on the instance, which is worse and could leak between calls. A name like queryParams would also work. I'm choosing params because it is short and doesn't clash with queries, which already names the filtered map.

Before renaming I need to confirm there's no field or other variable called params in scope at that point, or the new local would shadow it or fail to compile. The method parameter is orderParams, so that's fine. The rest of the enclosing method and the class still need a check. No other file should change, because the variable can't be referenced outside this method.

Behaviour must stay the same: the same keys and values, the same conditional vivo entry, null-valued entries still dropped so that a null role name still omits role_name, and the same invoke call. There is probably no existing test that catches a local rename. If I add one, it should record the query map passed to the API for a vivo and a non-vivo config, with one field set to null, and assert the exact key set. That pins down the wiring and protects against a missed reference during the rename.